In StationConfigServiceImpl, the local lists of station configurations are named `appConfigs`, apparently carried over from an app-config service. The name misleads readers about what the code handles. The variables should be named for station configs, and behaviour must not change.

The class works only with StationConfigEntity. Yet in two places the list of entities is held in a local called `appConfigs`. One is the lookup that calls findByQueryParams with stationCode and version and builds a map from content MD5 to contents. The other is init(), which loads everything through stationConfigEntityMapper.findAll() and fills StationConfigMd5Constants. The name points to a different domain and makes a reader wonder whether app configs are somehow involved. I want to rename both locals to `stationConfigs` and change their loop references to match, touching nothing else.

Both variables are method-local, so no callers, fields or other files depend on the name. The renamed code does exactly what it did before. That includes the existing comment's point that entries are keyed by MD5, so configs with identical contents collapse into one entry, and that HashMap order is unspecified. A new test isn't needed. The existing behaviour of the lookup map and the init cache population should simply stay as it is.